The home screen crashes when the device sends back a UDP reply that isn't valid JSON, or that parses to nothing, or that has a "0" code but no type. Stray or garbled packets from the device shouldn't bring the app down. Malformed replies should be logged and ignored, and well-formed replies whose code is "0" should keep being dispatched by type as they are now.

Right now the handler's case 0 passes msg.obj straight into new Gson().fromJson as a String and reads bean.getCode() without checking that bean is non-null. If the text isn't JSON, Gson throws a JsonParseException that nothing catches, so the handler and the activity die. Gson can also return null for empty input, and then bean.getCode() throws a NullPointerException. There's a third gap: the reply can have code "0" but no type, and switching on a null String in Java throws. So the comment's promise that anything other than a "0" code is ignored doesn't hold.

I'll catch JsonParseException around the parse, log the raw msg.obj with LogUtil.d, and break out of case 0. I'm deliberately not catching Exception broadly, because that would hide real bugs further along in the dispatch. I'll also extend the guard to require a non-null bean and a non-null getType(). These need tests: non-JSON text, an empty string, code "0" with no type, a non-"0" code, and a valid "SN" reply that still dispatches normally. Whether msg.obj can ever be something other than a String is probably worth a look in UDPClientThread.